On the map tab, friends' positions should appear as soon as their data arrives, even before my own phone has its first GPS fix. Today they probably stay hidden until I get a fix. Separately, the helper that turns coordinates into map points should be confirmed to take plain degrees, so positions are not placed wrongly. Both need a test that pins the behaviour.

In MyMapActivity the own-position marker's bearing is set with m_MyPosMarker.setRotation on every loop pass, even on passes where the marker was not rebuilt. Before the first own fix the marker is probably still null. That call likely throws and cuts the pass short before the friend markers are drawn. Applying the bearing only right after the marker is rebuilt fixes the ordering without adding a separate null guard. Friend positions arrive as microdegrees, for example 46504000, and must end up at 46.504 on the map. I also need to be sure Utils.createGeoPoint treats its arguments as degrees. Its callers may pass either unit, so that still needs a look across the project.

The test builds a friend dataset through FriendDataSet.RetrieveFDataSetFromSoap with a reply shaped like a server reply. It hands that to FlyData.setFriendDataSets, switches to the map tab and runs the loop for 2100 without any own fix. It then reads the static m_Map and asserts that a marker which is not removed sits at latitude 46.504. A second assertion states that createGeoPoint(46.5, 6.67) keeps latitude 46.5. That needs assertTrue, FriendDataSet and GoogleMap's markers list available to the test.